The defect detail screen needs a proper top bar that can also be used where the screen sits inside a larger layout. It should show the defect's title once loaded and a generic "Mangel" label until then. A back button should appear only when the host asks for one. An overflow menu should offer edit and delete. On wide screens the bar should keep to a readable width instead of stretching edge to edge. Edit should work even before the defect has loaded. Delete must only ask for confirmation and must never remove anything directly from the bar.

This file holds the defect detail UI and already imports TopAppBar, MoreVert and an auto-mirrored ArrowBack. Near the end it has small helpers such as DefectStatus.labelRes. How the screen builds its top bar today still needs a look, probably inline in its Scaffold. Either way, the bar cannot currently drop its back button, and nothing keeps it to a readable width when the screen is embedded or shown on a tablet. I want one bar composable that the screen, and any list-detail host, can call with the same behaviour.

Its inputs are the UI state, a showBackButton flag, onBack, an onEditDefect callback taking a Long, the DefectDetailViewModel, and two MutableState<Boolean> holders: one for the delete dialog and one for the menu's expanded state. I pass the UI state as State<DefectDetailUiState> rather than as a plain value. That way the read of uiState.value happens inside the title slot, and only the title recomposes when the state changes. The delete dialog itself is probably rendered by the screen through ConfirmDeleteDialog, so the host should own that flag. The bar only sets it to true. Passing the MutableState holders also saves me a pair of setter callbacks per flag.

For the menu I reuse the existing EditDeleteMenu component instead of building a DropdownMenu here. I wrap it in a Box with the MoreVert IconButton so the popup anchors to the button. The edit action calls onEditDefect(viewModel.defectId) rather than reading the id from the loaded defect. The id is known from navigation before loading finishes, so edit keeps working while the defect is still null. The title and the navigation icon go into their own small composables, defectDetailTitle and defectDetailNavigation, which keeps the TopAppBar call short. TopAppBar needs the ExperimentalMaterial3Api opt-in, and Modifier.readableWidth() from the component package handles the width limit.

There are edge cases to handle. When uiState.value.defect is null the title reads "Mangel"; otherwise it shows defect.title. When showBackButton is false the navigation slot stays empty instead of holding an invisible placeholder. The dismiss callback only sets menuExpanded back to false. Tapping delete before the defect loads still raises the dialog flag, and whether the screen's confirm path copes with a missing defect needs checking on the screen side. I also need to confirm EditDeleteMenu's parameter order, which I take to be expanded, onDismiss, onEdit, onDelete, because I pass the arguments positionally.

Other code has to change too. The screen has to create the menu and dialog states with remember { mutableStateOf(false) }, pass its collected state as a State object rather than a delegated value, and call the new bar from its Scaffold. Any list-detail host has to decide what to pass for showBackButton. I also need the Box, State, MutableState, DefectDetailUiState, EditDeleteMenu and readableWidth imports.

A Compose UI test should pin down several things. The title shows "Mangel" while the defect is null and switches to the defect's title after the state updates. The "Zurück" button exists only when showBackButton is true, and tapping it calls onBack. Tapping the overflow button opens the menu. Edit calls onEditDefect with the view model's defectId even before loading. Delete sets the dialog flag and triggers no deletion on the view model.